The presenter factories still ask for a provider of `com.dallavan.android.core.DataManager`. The presenters' data dependency is now meant to be `com.dallavan.android.repository.ApiGateway`. Until `TeacherPagePresenterFactory` and its sibling factories are moved over, the injection graph cannot wire the teacher page presenter against the repository-layer gateway. We want every presenter factory, including the teacher page one, to accept and supply the `ApiGateway` type so the dependency graph stays consistent and compiles.

Right now `TeacherPagePresenterFactory` keeps a `Provider<com.dallavan.android.core.DataManager>` in its `dataManagerProvider` field. It takes that same type in its constructor and in the static `create` method, and passes it along when it builds `TeacherPagePresenterImpl`. The project is retyping the data dependency to `com.dallavan.android.repository.ApiGateway` across many factories: TeacherPresenterFactory, GroupDetailPresenterFactory, FindPasswordPresenter_Factory, the choose-plan and choose-people factories, and others. This factory has to follow, or its signature will no longer match what callers hand it. I only swap the type, written fully qualified as this file already does. I keep the field and parameter name `dataManagerProvider`, so `create` and the constructor body stay as they are. Renaming it to something gateway-like would read better, but the sibling factories keep the old name, and matching them keeps this change small.

The body of `get` presumably reads `dataManagerProvider.get()` and hands the value to the presenter. Whether that still type-checks depends on `TeacherPagePresenterImpl` now taking an `ApiGateway`, so I still need to check its constructor. The module or component that calls `create` must also provide `ApiGateway`. A build of the injection graph is the real test. Beyond that, a small test could check that the presenter built by `get` receives the exact instance from the `ApiGateway` provider.